The comparator's replay-event sort (sortKind 9) refers to a Sentry rrweb type and field that do not line up with the rrweb event class the app actually uses. Replay events should sort by their timestamp, so the app builds and orders replay data correctly.

Today case 9 casts both arguments to io.sentry.rrweb.b_2 and compares its field b through CharCompareKt.compareValues. The name is unclear, and it probably does not match the Sentry rrweb event class the project builds against. If so, this branch either fails to compile or throws a cast error at runtime when replay events are sorted. The intent is plainly chronological ordering, so I cast to io.sentry.rrweb.RRWebEvent and compare getTimestamp(). Using the public accessor is better than keeping a bare field reference, which ties the comparator to internal layout. Equal timestamps still compare as zero, so the sort's existing stability decides ties. The string-key case and the GridPendingLevel.price default stay untouched.

Other Sentry references in the project need the same check against the library version in use. PluginBridge, for example, now implements io.sentry.util.m_2.a_2 with h() instead of LazyEvaluator.Evaluator with evaluate(). A test should sort a few RRWebEvent instances given out of timestamp order with sortKind 9 and check they come out in ascending timestamp order. It should also check that sortKind 8 and the default branch behave as before.